Several activities keep their state private: the created-PDFs screen, the all-PDFs list, the split result, the merge and the lock result screens. That state includes bindings, context, adapters, document lists, progress dialogs, back-press handlers and source flags. Helper classes outside these activities, such as result callbacks and adapters, cannot read or update it. That state needs to be reachable from code in the same module so the helpers can work with the activity directly.

Right now CreatedPdfsActivity declares mBinding, backPressedCallback, mContext, adapter, documents, pdfModels, progressDialog, mergeSelectedList, pendingList, isFromHome, fromSource and mergeIntentSource as private. Only the activity's own members can touch them. The same applies to the matching fields in AllPdfActivity, FinalSplitActivity, MergeWithoutAllFilesActivity and PdfLockedResultedActivity. Code that takes the activity as a parameter is one example: MergeWithoutAllFilesActivity hands `this` to MergeResultCallback. Such code can't read or update those fields. I'd rather not add getter or setter wrappers, or pass each value through constructors, for a dozen fields per class. Dropping `private` so the properties use Kotlin's default public visibility is the smallest change. The lateinit and nullable declarations and their initial values stay as they are.

I only widen the fields that outside helpers need. Others, such as AllPdfActivity's mBinding and fileType, or FinalSplitActivity's isActivityVisible, stay private. Public lateinit fields carry a risk: a helper that reads mBinding or mContext before onCreate assigns them gets UninitializedPropertyAccessException. Callers need to respect the lifecycle. The lazy viewModel with LazyThreadSafetyMode.NONE now relies on outside callers also touching it only from the main thread. Any callers that depend on these fields in the files I'm not editing still need a look. A compile of the module, plus exercising the merge, split, lock and created-docs flows, should confirm that the helpers resolve these properties.